When a tester confirms a date and time in the test settings picker, the handler does not line up with the activity, view model and preferences store it uses. It reaches for members under names or forms those classes do not offer, and the activity keeps its view model private. The confirm action should work end to end. The chosen "yyyy-MM-dd HH:mm:00" value should go into the screen state and be saved under KEY_TIME_MANAGER_DATE in the non-backupable preferences. The picker should then close.

The click handler formats the picked date with SimpleDateFormat and the time with zero seconds, so hour 9 and minute 5 give 09:05:00. It then fetches the view model by calling getValue() on the activity's viewModel delegate. It swaps the state in a compare-and-set loop through stateFlow and copy$default, and writes the result through getNonBackupablePreferences() and a preferences field. Those references do not match what the other classes expose. In TestSettingsActivity, viewModel is a private property, so outside code cannot reach it at all.

I will make viewModel public in TestSettingsActivity. Kotlin then exposes it through getViewModel(), and the handler can call that instead of touching the lazy delegate. I prefer this to adding a separate accessor because it keeps one property and lets the platform generate the getter. In the handler I will rename the calls to mutableState, copy, getNonBackupableAppPreferences() and sharedPreferences. Those probably are the names the view model, state class and AppPreferencesImpl declare, but each still needs a check against those files. The handler also closes the modal by setting it to NONE, so that modal type needs a NONE value.

The retry loop stays as it is. It repeats until k succeeds against the value it read, so a concurrent update is not lost. The stored string is built again from the same date and time parts, so it matches dateTime exactly. A test should confirm a pick of a known date with hour 9 and minute 5. It should then check three things: the state holds "date 09:05:00", the preference key holds the same string, and the modal ends at NONE.